The biometric flow in TestDetail is full of explicit casts on fields it reads. It casts `fragments.host` to FragmentHostCallback to reach its fragment manager, `checker.injector` to ContextHolder to reach its context, and `checker.biometricManager` to the platform BiometricManager. That makes the code hard to read, and the casts can fail at run time if the field types and assumed types drift apart. Please make these fields typed so callers can read them directly with no casts. The authentication-status logic and the prompt setup must behave exactly as they do now.

Today TestDetail reaches into helper objects through casts. When it builds the prompt, it casts `fragments.host` to FragmentHostCallback and reads `fragmentManager` from it. It then puts the executor and callback into a BiometricViewModel, obtained through the oddly named `androidx.activity.result.d_2`, whose meaning is unclear. In the status check it casts `checker.injector` to ContextHolder to get `context`, which it passes to KeyguardUtils.getKeyguardManager or uses with PackageUtils.hasSystemFeatureFingerprint. On SDK 29 and on SDK 30 and above it casts `checker.biometricManager` to android.hardware.biometrics.BiometricManager. On SDK 30 and above that value goes to BiometricManager.Api30Impl.canAuthenticate with 255, but only when it is not null.

The cause is that these fields are declared with wider types than the code relies on, probably Object or a base interface. Every read site then has to restate the real type. A cast like this compiles whatever the field holds, so a mismatch only shows up as a ClassCastException at run time. Also, `((ContextHolder) checker.injector).context` is repeated several times in the SDK < 30 branch, which adds noise around a status ladder that is already dense.

I prefer to fix the declarations rather than add local helper methods or wrapper variables. A local variable holding the casted injector would remove the repetition but would leave the unchecked cast in place. Typing the fields means the compiler checks every use, and the read sites shrink to `fragments.host.fragmentManager`, `checker.injector.context` and `checker.biometricManager`. After that, the FragmentHostCallback import in this file is no longer needed and goes away. The field declarations themselves live in other files, which have to change with this one. The `host` field needs to be typed as FragmentHostCallback (or something that exposes `fragmentManager`), `injector` as ContextHolder, and `biometricManager` as the platform BiometricManager. I still need to look at what else assigns these fields, so nothing storing a different type breaks.

Null handling has to stay the same. Removing a cast does not change nulls, because a cast of null yields null, so the existing checks still matter. The `biometricManager == null` branch on SDK 29 still logs and counts the case as a non-zero status. The `biometricManager != null` guard on SDK 30 and above stays. On SDK 28 the `context != null` and package-manager checks stay, and getKeyguardManager can still return null. The status codes -2, 11 and 12 and the branch order must not move. The `isSupportedCombination(255)` and `isDeviceCredentialAllowed(255)` checks and `canAuthenticateWithFingerprint` keep their current order.

A test should run the status computation across SDK levels below 28, 28, 29 and 30 or above, with a null and a non-null platform BiometricManager, a missing context, and an unsecured keyguard. It should assert the same status values as before. It should also check that the prompt is built with the host's fragment manager, and that the view model receives the executor and callback before the prompt is built.